In CacQuotesSource, the local variable that holds the plural suffix is called dateText, but it has nothing to do with dates. The name misleads anyone reading the message formatting. It should be renamed to say what it holds, consistent with the naming cleanup going on elsewhere in the codebase, and the output must stay exactly the same.

CacQuotesSource builds its quote the same way in two branches. It sets a local to an empty string when linkCount is 1 and to "s" otherwise. It passes that local as the second argument to MessageFormat.format with getMessagePattern(), then prefixes the record label when it is not on the first page. The local is named dateText, which suggests a date. The comment in the first branch already calls it a plural suffix. The name probably carried over from other code and is simply wrong.

I rename it to plural in both places. Other classes such as ContentLoader and DirectorySearch use that name for the same suffix in this cleanup. The fix is purely a local rename. The condition, the pattern arguments and the label handling stay as they are, so behaviour does not change. Extracting a shared helper for the two duplicated branches is tempting, but it goes beyond a naming fix. A test should pin down that a linkCount of 1 yields no suffix, a count of 2 or more yields "s", and the label prefix appears only off the first page.